The data binding mapper has two problems. For the fragment_start_report layout it returns DeviceDetailBinding3, a class that is not the binding this layout should get. Separately, the mapper has no way for data binding to turn a BR id into a name, which the framework can ask for. I want the start-report layout mapped to the correct binding class and BR-id lookup answered in a defined way, so inflation and variable lookup behave predictably.

Right now, when the tag for layout index 22 is "layout/fragment_start_report_0", the mapper builds a DeviceDetailBinding3. That is the wrong binding class for this layout. The matching binding is DeviceItemBinding, so the import and the construction both move to it. The error message for an invalid tag stays as it is. I also need to override convertBrIdToString. The bindings here refer to their variables by number only: WebViewStepBinding uses 54 and 81, DeviceInputBindingImpl uses 14 and 54, and ExpandToggleBinding uses 21. So this mapper has no names to return, and it returns null for every id. The base adapters mapper is what names id 0 ("_all"), and I'll say that in a comment so nobody adds a partial table here by mistake.

The method goes right after the existing view-array getDataBinder, which keeps its "view must have a tag" check and null return. This pairs with the setVariable overrides being added to the bindings, which dispatch on those numeric ids. A test should inflate fragment_start_report and check that it yields a DeviceItemBinding. It should also check that convertBrIdToString returns null here.